The test helper that waits for the MDL file only knows how to wait for a list of group names, and it builds the "//NAME <group> K 300" line format into its own wait condition. That makes it awkward to reuse for any other content and hides what each test actually depends on. I want the helper to wait for whatever text the test names, so each test states its own expectation plainly.

Today `mdlText` takes an array of group names. On each pass it rereads the MDL file if it exists, then counts groups in order, stopping at the first whose "//NAME " + group + " K 300 \n" line is missing. It returns only when every group matched. Otherwise it sleeps 100 ms and retries, 50 times in all, which is the five seconds the comment mentions. The line format is fixed inside the helper. A test that wants to wait on other content, such as a different marker or a field line, cannot use it. Callers also cannot see what is being matched.

I'll change the helper to take a single expected string and return once the file text contains it. The loop, the sleep, and returning the last text read on timeout all stay the same, so a failing assertion still prints the file contents. I prefer one string over a list of arbitrary strings because the tests need only one trigger to know the write has landed. Any further facts are better as explicit assertions.

The first test waits on the Orders NAME line and keeps its existing assertions. The second test waits on the Other NAME line, since that group arrives in the later batch. It then asserts separately that the Orders line is still present, which pins down that adding a group keeps the earlier one. The old combined assertion rechecked both lines, which the wait had already guaranteed.